Several classes call small string helper utilities (the CartStringHelper and ListStringHelper variants) just to join strings or read a string from a JSON reader. These helpers add indirection with no value. Callers should use plain Java string concatenation or the reader directly, so the helpers can eventually be dropped.

In SwitchTask, when no WorkSpec is found for the matched name, the failure message is built with CartStringHelper.concat from five pieces: the literal prefix, workNameMatch.id, the quoted name, and the "wasn't found" suffix. That call should be equivalent to ordinary `+` concatenation, and the `+` form is simpler to read. I am replacing it with a single concatenated expression and dropping the app.text.CartStringHelper import. The text of the message stays the same, including the escaped quotes around the name. One thing needs a quick look: if concat handled null arguments in some special way, a null id could now print differently. Plain `+` prints "null".

The same cleanup runs across other classes. Cart3.toString, LocaleInfo, ProviderSwitch and the enum adapters all switch to plain concatenation or reader.nextString(). Any remaining references to these helpers still need checking before the helper classes go. A test should check that the OperationFailure set when oldWorkSpec is null carries an IllegalStateException whose message contains the id and the quoted name exactly as before.